isInSubTree in SnmpUtil throws an index-out-of-bounds exception when the second OID is shorter than the first, so every caller has to guard the length itself. It should just answer false in that case, so the prefix test is safe to call on any pair of OIDs.

Today isInSubTree loops over every index of id1 and compares it with id2, so an id2 shorter than id1 runs off its end. The doc comment even says id2 must be at least as long as id1 or indexing throws. The table walk in SnmpUtil works around this by checking respof.getValue().length < oid.length before calling it. That check is correct, but it leaves the method as a trap for any other caller. A shorter OID cannot have id1 as a prefix, so false is the right answer. I'd rather fix it inside the method than keep adding guards at each call site.

I'll return false early when id2.length < id1.length. Then I'll drop the now-redundant length check in the walk, update the doc comment, and check any other callers for similar guards. An empty id1 still gives true. Tests should cover a shorter id2 (false, no exception), equal OIDs (true), a proper prefix (true), and a mismatch (false).